The shared helper library that the registration screens depend on has renamed its view-lookup, toast and theme-attribute helpers. The theme attribute used for list-row backgrounds now also lives in the resource module's own R class. As a result, the booking confirmation screen no longer compiles against the library. The same is true of the sibling registration screens. The screen needs to build and behave exactly as before: same fields wired up, same invalid-phone toast, same name-row background when with-card mode is chosen. Nothing the user sees should change.

Right now `BookConfirmActivity` looks up every widget through `BK.findById`. That covers the two register-mode buttons, the doctor and patient fields, the gender checkboxes, the submit button and the three layout rows. It then casts each assigned result to the concrete type. When the phone number fails `ValidUtils.isValidPhoneNumber`, it reports the problem with `Toaster.show`. When the with-card button is clicked, it resolves `R.attr.bg_list_center_unselect` through `Utils.getResId` and uses the result as the background of `register_lin_name`. All three helpers are calls into the shared library, and the library has renamed them. The view lookup is now `BK.findView`, the toast is `Toaster.showToast`, and the attribute resolver is `Utils.resolveAttrResourceId`. So this file fails to build until its call sites follow the new names.

The attribute reference needs more care than a plain rename. The library now expects the attribute from the resource module's R class, `com.lanrelor.resource.R.attr.bg_list_center_unselect`. I'll use that fully qualified name at the one call site rather than the app's `R`. The rest of the file keeps using the app's `R` for layouts, ids and strings, so I can't swap the import. Qualifying only this reference keeps the two R classes from colliding.

I could add deprecated wrappers with the old names back in `BK`, `Toaster` and `Utils`, so that callers keep compiling untouched. That would leave two spellings of every helper in use across the app. The old names would probably never get cleaned up. The sibling screens are being moved to the new names at the same time anyway: `ToDayRegisterActivity`, `RegisterActivity` and `RegisterWithBoundTreatecardActivity` all move to `BK.findView`, and `RegisterActivity` also switches its config reads to `getSecureValue` and `getValue`. So I'll update the calls directly and keep the existing casts. Some siblings assign the `findView` result without a cast, which suggests it may infer its return type. The casts here are redundant then, but harmless. Dropping them is a separate cleanup.

Several things have to stay as they are: the click listeners on the mode buttons, `header_left_small`, the admit-date button and submit; the text watchers on the treat card, ID card and phone fields; the exclusive behaviour of the gender checkboxes; and the early return when `schedule` is null. None of that logic is touched. Only the helper names change. Other callers of the old names across the project still need a search. Anything left on `findById`, `show`, `getResId`, `getDecrypt` or `config.get` will break the build in the same way.

Edge cases. First, if the attribute is passed from the app's `R` instead of the resource module's, the resolver could get an unexpected id. The row background would then silently come out wrong rather than crashing, so the fully qualified name matters. Second, I should check that `findView` still returns the view itself and not a wrapper, because every assigned result here is cast to `Button`, `TextView`, `EditText`, `FontCheckbox` or `LinearLayout`. Third, I should check that `showToast` accepts a string resource id the same way `show` did.

A test should check that the screen inflates and every field is non-null after `init`. Entering an invalid phone number and submitting should show the `valid_phone` message and not start the booking. Tapping the with-card button should make `layout_treate_card` and `treated_selectd` visible and give `register_lin_name` the unselected-centre background from the theme. At a minimum, the whole app has to compile with the old helper names gone.